In the material list adapter, the field and constructor parameter for the top-level category are named `subCatOne`. The value actually holds the main category, and the name sits next to `subCatTwo`, `subCatThree` and `subcat`, which makes the adapter's category hierarchy confusing to read and easy to misuse. The name should match what the value really is, with no change in behaviour.

Right now `MaterialAdapter` stores the constructor argument in a field called `subCatOne`, alongside `subcat`, `subCatTwo` and `subCatThree`. As far as I can tell it carries the main category, not a first-level subcategory, so the name suggests the wrong level in the hierarchy. I'll rename both the field and the matching constructor parameter to `mainCategory` and update the assignment in the constructor. This is a plain rename. Argument order and types stay the same, so callers that pass arguments by position are unaffected.

Usages elsewhere in the class, probably in `onBindViewHolder` or click handlers that pass the category on, still need checking so each reference to `subCatOne` becomes `mainCategory`, or the class won't compile. I'm keeping `subCatTwo` and `subCatThree` as they are, since they already match what they hold. No tests are needed beyond a compile. It would be worth confirming that the value handed on from the adapter is the same as before.